The scores store has misleading accessor names: the one named for spins actually reads the high-score map, and the real spins reader carries a "2" suffix. Callers and tests are easy to get wrong. The names should say which map each accessor reads.

Right now clsscores has `_getspinparts`, which splits an entry from `_scoresmap` into name, date and score. It even carries a comment warning that it reads the scores map, not the spins map. `_getspinparts2` does the same split on `_spinsmap`. The high-scores display loop and the tests call `_getspinparts("score"+i)` for scores and `_getspinparts2("spins"+i)` for spins. That works, but anyone reading those calls would guess the wrong map.

I'll rename the scores reader to `_getscoreparts` and give the spins reader the plain `_getspinparts` name. Then the warning comment isn't needed. Adding a new name and keeping the old ones as aliases would leave the confusing name usable, so I'm doing a clean rename. The trap is that `_getspinparts` keeps existing but changes meaning. Every old call site must be updated, or a scores lookup would silently read the spins map. That means the display loop, HighScoresTest's column helper and OptionsTest. OptionsTest should keep asserting that `_check_high_score` results resolve through `_getscoreparts` to the expected name and score parts.